Milestone form data still carries its start and end dates as the app's own CalendarDate type. Issue details, the network serializer, the database reader and the milestone insert are all moving to kotlinx.datetime's LocalDate. The milestone form should hold the same LocalDate values, with no conversion at each boundary. Its null handling, equality and hashing should stay as they are.

MilestoneFormData keeps two nullable CalendarDate fields, startDate and endDate. The constructor takes them as parameters. The constructor checks only name and description for null, and either date may be null. hashCode folds each date in through its g field, adding 0 when the date is null and multiplying by 31 before the next field. The surrounding code now produces and consumes LocalDate. The cursor reader builds dates with LocalDate.Companion.fromEpochDays, and insertOrReplaceMilestone takes LocalDate. So the form type has to match, or callers would need to convert each time.

I'll switch the field, constructor and local variable types to LocalDate and import it. The hash arithmetic, null checks and field order stay the same. One thing still needs a look: hashCode reads .g on the date, but IssueDetailState hashes its LocalDate through .value. I should confirm .g actually exists on LocalDate, and probably align it with .value. equals and toString, and every caller building MilestoneFormData, need a check too. A test should pin down that equal forms hash equally, including ones where the start date, the end date or both are null.